Amount formatting for payment requests depends on the phone's language settings. On a device whose default locale uses a decimal comma, such as German, an amount like 1.5 in a three-decimal currency comes out with a comma and does not reduce to the expected twelve-digit "000000001500". Card checks also need to reject a card number that is shorter than a configured BIN or card-type prefix. Payments should format and validate the same way in every locale, and tests should guard both behaviours.

In `PaymentUtils.formatAmount`, currencies mapped to 0 or 3 decimals are formatted with plain `String.format("%.0f")` or `"%.3f"`, which use the default locale. Only the two-decimal branch swaps a comma for a point. So with code "48" and a German default, "%.3f" yields "1,500", and the step that strips the point probably leaves the comma in place. The clean fix is to pass `Locale.US` to all three formats, not to copy the comma replacement into each branch. The existing replacement then becomes a harmless fallback, and its comment should say that. The payment timestamp's `SimpleDateFormat` gets `Locale.US` for the same reason.

The test sets `Locale.GERMANY` as the default, checks "48" with 1.5 again, and restores the original locale in a finally block so later tests are not affected. It calls `PaymentUtils` statically, and `PaymentUtils` already holds a static map. I'm making it a static nested class so it can be used without a `BankAdapter` instance.

For SecureEditText, I want to pin down that a typed "4111" does not satisfy a longer prefix. A bin list of "411111" should give "This card does not support the installment option", and an allowed card type of "41111" should give "This card is not issued by the selected bank". The shorter prefix "411" should still pass with null. Probably the prefix comparison has to check that the number starts with the prefix, not the other way round. I still need to look at how those validators compare before changing them. The options are built with Gson from small JSON strings so the test avoids needing setters.